Several local variable and parameter names in the ad manifest parsing and serialization code, and in the ad controller class, are misleading or meaningless. Examples are a loop over ad variables that calls its objects "sources" and "as", a list of assets named "items1", and a snake-case "ad_State" parameter. They should be renamed so the code reads clearly. Behaviour must not change.

In Manifest's parsing of "Ad_Variables", each zone entry is held in zoned_sources, and each parsed AdVariable is held in a variable called as. Both names look copied from the nearby ad-sources parsing. They make a reader think the loop handles sources, not variables. In the serialization method, the asset list is items1, and the only reason for that name is that items was already taken by the creatives list. Similar problems probably exist in PelmeVex: showAd has a parameter ad_State, which breaks the camelCase style used elsewhere, and both closed-controller methods name their loop variable next, which sounds like an iterator call. I rename these to zoned_variables, variable, assetItems, adState and adState.

This is a pure local rename. JSON keys such as "Zone", "Product_Variables" and "assets" stay exactly as they are, and so does the logic, including the variable != null check. Renaming showAd's parameter does not affect callers. Because the names are local, no other code depends on them. I keep zoned_variables in snake case to match the existing zoned_ naming in this method. Existing tests on manifest round-tripping and controller lookup should pass with no change. At most, a test could confirm that the parsed ad variables per zone and the serialized assets array come out the same as before.